The collection-emptiness helper `MiscHelpers.isCollectionNotEmpty` carries a long name that doesn't match the shorter `isNotEmpty` name the codebase is moving to. Every call site, including the rooms tab list builder, should use the consistent name without changing behavior.

In this Kotlin rooms tab builder, `getFilteredRooms` checks `messengerRoomsEnabled && MiscHelpers.isCollectionNotEmpty(list)` before running the experiment check. `buildRoomViewModels` gates its section building on the same helper. The helper is being renamed project-wide to `isNotEmpty`, and call sites in many other classes change the same way: the sheet presenter, shop adapter, approval sections, observers and consumers. So both calls here have to follow, or this file won't compile. The semantics stay identical, so nothing else in the branching changes, including the messenger-rooms split into upcoming and second sections.

I'm keeping the call on `MiscHelpers` rather than switching to Kotlin's `isNotEmpty()` extension. Other callers probably rely on the helper's handling of null or non-List arguments, and this class should match the rest. Existing tests covering empty and non-empty room lists should pass unchanged. It's also worth confirming that no `isCollectionNotEmpty` references remain anywhere.